The content screen can crash on open when it is launched in a way that does not supply the item list. The current item's id should only be read once the list has actually been loaded from the intent, so every entry path opens without failing.

Right now onCreate calls parseIntent() and then reads itemId from infoList.get(viewPager.getCurrentItem()).getViewCount(). That read assumes parseIntent always leaves infoList filled. Inside parseIntent, infoList is handled in the same block that reads resIds and weiboType from the intent and sets listSize from infoList.size(). That block is probably conditional on how the screen was launched. When it does not run, or leaves the list empty, the unconditional lookup in onCreate probably fails with a null or out-of-range access.

Adding a guard in onCreate would repeat whatever condition parseIntent already checks. Instead I move the itemId assignment into parseIntent, right after listSize is set, so it only runs when the list is known to be there. Code that runs later in onCreate, such as the JsImageBridge and header setup, still runs after itemId is set whenever the block runs, because parseIntent is called before it. Anything after it that uses itemId still needs a look on the paths that skip the block. Tests should open the screen through each launch path and check that there is no crash and that itemId is set when a list is passed.